In the profile screen, when authentication succeeds, the success callback runs again on every recomposition for as long as the state stays successful. Anything the callback does, such as navigating or saving, can then repeat. It should fire once each time authentication becomes successful.

Inside ProfileView, the `when` over the authentication state runs during composition. In the AuthenticationSuccessful branch it hides both dialogs by setting showAuthDialog and verifyPasswordAuthDialog to false. It then calls onAuthSuccess() directly. Each recomposition that happens while the state is still AuthenticationSuccessful calls the callback again. Flipping those two dialog flags can itself trigger a recomposition, so the repeat is probably easy to hit. The existing comment already admits the problem and asks the callback to tolerate repeated calls, which is fragile.

I'll move the call into a LaunchedEffect keyed on actionViewState. The dialog flags can stay as plain assignments because setting them repeatedly does no harm. Keying on the state means the callback runs again only when the state value changes. Going through UnknownState and back to success fires it once more, which is the behaviour I want.

The callback now runs in a coroutine after composition, not inline. Callers that relied on it running synchronously probably still need a check. A test should recompose several times while the state stays successful and assert that the callback ran exactly once.